A Config sync line whose last field, dsConfig, is blank (for example "1|EXIBE_OBS|S|") cannot be loaded. It throws because the description is missing. Such records are valid and are what toString writes for an empty description. Loading them should work, and a written line should read back the same.

Config.loadFromString splits the line on the pipe and reads idEmpresa, nmConfig, vlConfig and dsConfig by position. String.split with no limit drops trailing empty strings. When dsConfig is blank, "1|EXIBE_OBS|S|" gives only three elements, and reading attrs[3] throws. toString writes fields in that same order, so any Config with an empty description cannot be read back after it is written. Passing a limit of -1 keeps the trailing empty field, and the description comes back as an empty string rather than an exception. This is better than a length check with a fallback, because the field is present on the wire. An empty or non-numeric idEmpresa still makes Integer.parseInt throw. That part is unchanged, and the comment should say so.

The same trailing-blank problem probably affects the other models that split on the pipe, such as ProdutoMed, ProdutoTrib, Tribut and CondicaoPgto. They should get the same fix. A test should load "1|EXIBE_OBS|S|", load the toString output into a new instance, and check that both write the same line.